In the game zone's follow feed and home feed, the class names are swapped. The RecyclerPageAdapter subclass that renders the cards is called FollowFeedPageList, and the PagedListLoader that fetches pages by cursor is called FollowFeedAdapter. The home feed has the same problem with HomeFeedPageList and HomeFeedAdapter. Anyone reading the fragments has to remember that "adapter" means loader and "page list" means adapter, which invites wrong casts and misused fields. The names, and the fields and parameter holders built from them, should say what each class is. Behaviour must stay exactly as it is.

GameZoneFollowFeedFragment builds its RecyclerPageAdapter in onCreateAdapter from a FollowFeedPageListParams and a FollowFeedPageList. It registers the data observer on that object and returns it. onCreatePageList returns a new FollowFeedAdapter, which is the PagedListLoader that issues the cursor request. Later the fragment casts the adapter field to FollowFeedPageList so it can call subscribe with the presenter's page observable. The comment beside that cast points to createPageList, but the object really comes from onCreateAdapter. The code works, yet every name says the opposite of the type. That is the whole problem.

I'll do a pure rename and swap the two class names so each matches its supertype. The adapter becomes FollowFeedAdapter with FollowFeedAdapterParams, and it stays in app.gamezone.rank.item. The loader becomes FollowFeedPageList and stays in app.biz.gamezone.home.source. The packages stay where they are because moving classes would widen the change without clarifying anything. The catch is that each new name already belongs to the other class, so the imports in this fragment have to switch packages carefully. Otherwise the adapter name would resolve to the loader. Locals get renamed to match, feedPageList to feedAdapter and adapter to pageList. I'll also fix the cast comment so it names onCreateAdapter and FollowFeedAdapter.

The same swap applies to the home feed. HomeFeedPageList becomes HomeFeedAdapter with HomeFeedAdapterParams, and the source loader becomes HomeFeedPageList. The fragment's public fields need renaming too: pageList becomes feedAdapter, homeFeedAdapter becomes homeFeedPageList, and pageListParams becomes adapterParams. Several other classes need updating with them. LiveCardPresenterParams exposes its field as feedAdapter, GzoneLiveCardAutoPlayPresenter iterates feedAdapter.getList(), and HomeFeedLoadAction reaches the loader through fragment.homeFeedPageList. Other users of these names, such as layouts, reflection and proguard keep rules, probably exist and still need a search across the project. A missed reference there would fail only at runtime rather than at compile time.

Nothing changes in behaviour. The observer registration, page size, utmSource and subscribe call stay as they are. So a test should confirm that onCreateAdapter returns an instance of the RecyclerPageAdapter subclass and that onCreatePageList returns the PagedListLoader subclass. It should also check that the subscribe cast still succeeds once data is subscribed, and that the home feed's load action still reloads an empty, idle page list when the page becomes visible.